In `initVipIndex`, the local list that collects the VIP indicator display names is called `vipIndexList2`. That name says nothing about what the list holds, and it sits right next to `vipIndexList`, so the two are easy to confuse. Please give it a name that says it holds indicator names. Behaviour must not change: the same names are added under the same conditions, and the method still returns the same shared list.

Right now `initVipIndex` builds an empty `vipIndexList` and checks it with `contains` against each config tag. Since that list is always empty, each check reduces to the matching `open*` flag. For each enabled flag, a Chinese display name such as "筹码轮盘" or "紫金财道" is appended to `vipIndexList2`. The method then clears `IndexFactory.LIST_VIP_INDEX` and, if the names list isn't empty, adds them all before returning the shared list. The only trouble is readability: `vipIndexList2` looks like a second copy of `vipIndexList`, but it holds a different kind of value, display names rather than tags. I'm renaming it to `vipIndexNames` so every `add` line and the final `addAll` read clearly.

I'm deliberately limiting this to a rename. I could remove the always-empty `vipIndexList` or its pointless `contains` guards, but that changes what the method is structured around and deserves its own decision. The variable is local to this method, so no other file needs to change. The order of additions, the clear-then-refill of `LIST_VIP_INDEX`, and the `ArrayUtils.isEmpty` guard all stay exactly as they are. A test should check that for each combination of `open*` flags, the returned list has the expected names in the same order, and that calling the method twice produces no duplicates.